MainActivityTest's per-test reset clears only AppState, PreferencesManager and FavoritesStore. Other Robolectric tests clear a different set. A singleton left out of one list can still hold the previous test's application. Every test should start from the same fresh-process state, defined in one place.

Right now MainActivityTest's setUp reflectively nulls the static "instance" field on AppState, PreferencesManager and FavoritesStore, then calls AppHost.start(). ShowAdapterBellTest and AndroidTabLayoutActivityTest each carry their own copy of this reset. Their copy loads classes by name and covers NotificationPrefs and c.b.a.a.d.a_2 but not FavoritesStore. The lists have already drifted apart. MainActivityTest never clears NotificationPrefs or a_2, so those can carry a stale application into its tests.

I'll put the reset in AppHost as freshProcess(). It starts the backend and then clears the union of the lists: AppState, PreferencesManager, NotificationPrefs, FavoritesStore and a_2, using ReflectionHelpers.setStaticField. I'm choosing this over patching each test's list because another copy would just drift again. setUp here becomes a single call and no longer throws. The Field, AppState, PreferencesManager and FavoritesStore imports go away. The other two tests change the same way. I should still check that each class really declares a static field named "instance". The existing MainActivity tests should keep passing when run in any order, which shows no state leaks between them.